The banner carousel's callback interfaces and their methods have meaningless names: BGABanner.b_2 with a method a() fills a page, and BGABanner.d_2 with a method a() handles a page tap. Anyone wiring up a banner has to guess which is which. Callers like the home page banner setup should use descriptive names so the code is readable and harder to misuse.

ToggleHomePageTypeManager builds an anonymous BGABanner.b_2 to bind each AdvertiseInfo into its page's ImageView. It also sets an anonymous BGABanner.d_2 delegate whose a() drops taps flagged by CommonUtils2.isFastDoubleClick and opens the advert otherwise. Both interfaces expose a method called a() with the same parameter list. That makes it easy to implement the wrong one, and the intent isn't visible at the call site. Now that BGABanner exposes BannerAdapter.fillBannerItem and BannerDelegate.onBannerItemClick, I'm switching this file to those names. I'm not adding wrapper interfaces, because the new names already say what each callback does.

The logic stays the same. The adapter still fills iv_show when the model is non-null, and bannerList is still passed to setData with R.layout.layout_items_banner_for. The click handler keeps its fast-double-click guard. Every other implementer has to move in the same step, or the build breaks. That includes LiveRoomBannerManager and AdvertiseBannerAdapter, and probably other callers too. A test should check that a banner page is filled through fillBannerItem and that a single tap reaches onBannerItemClick with the right model and position.